CheckObserver refers to the string resource through the nested class name `R$string`, which ordinary Java source cannot resolve, so the file does not compile. It should use the normal `R.string` reference. The failure toast should still fall back to `net_toast_tip` when the server message is empty.

CheckObserver shows a toast when a request fails. If the message is empty, it reads `net_toast_tip` from resources. Today it imports `com.th.kjjl.R$string` and reads `R$string.net_toast_tip`. That is the binary name of the nested class, and javac will not accept it in source. The fix is to import `com.th.kjjl.R` and write `R.string.net_toast_tip`. This matches how other classes in the package, such as RegClickListener, already write their `R.mipmap` references. I am not adding a separate import for the nested class, because the single `R` import is the usual style.

Both branches of the `mode` switch do the same thing, case 0 and default alike. I am leaving that alone and only fixing the reference in each. Any other file that still uses the `R$` form probably needs the same fix and should get a look. A test should check that the file compiles. It should also check that an empty `msg` shows the `net_toast_tip` text and a non-empty `msg` is shown unchanged.